The header and record helpers are hard to read. `Serializer.writeHeader` takes three strings named `first`, `second` and `third`, so callers cannot tell which value goes where without reading call sites. The class also has a static block that builds a throwaway instance. The parameters should say what they hold (user id, verify token, WAP verify token), and the pointless initializer should go. The written byte layout must stay exactly the same.

Right now `writeHeader` writes three UTF strings, using "" for any null, then the "JW_MAGIC" marker, and `readHeader` expects that marker as the fourth string. The parameter names carry no meaning, so it is easy to pass the verify value where the uid belongs and never notice, because every string is written the same way. I'll rename them to `uid`, `verify` and `wapVerify` in the order they are written. That order is what `readHeader` depends on, so no reordering is allowed. The static block that calls `new Serializer()` does nothing useful, and removing it changes no behavior.

The same cleanup applies in the nearby codec class, whose boolean and string parameters and static instance block have the same problem, and in the connection and upgrade code, where vague local names and magic constants make reading hard. A test should write a header with a null in each position and with all values set, then check that `readHeader` returns the same strings in the same slots, with "" for nulls. It should also check that the bytes match what the current code produces.